API keys handed out by the servlet's own getApiKey call often fail to resolve to their roles on later requests. Requests made with such a key should get the roles the key was issued for, just as keys the module knows about do.

When resolving an API key, the code first takes keyRoles.roles and only searches the local apiKeys map when that set is null. The search compares each stored UUID to apiKey with ==, which is reference identity. A UUID parsed from an incoming request is almost never the same object as the one stored, so the loop practically never matches. Also, if the module returns an empty set rather than null for an unknown key, the search is skipped entirely. I'll treat null or empty as "unknown here" and compare with equals().

Where keyRoles comes from, and whether it ever yields an empty set on purpose, still needs a look. The map is keyed by role set with the UUID as value, so the linear scan stays; inverting the map would be a larger change. A test should issue a key via getApiKey, then resolve a freshly parsed, equal but distinct UUID and expect the issued roles. It should also cover the empty-set path.